The fields in AppConfig have misleading names. The Chartboost and InMobi switches are called enableAutoLogin and enableDebug. The game a single-game build opens is held in SessionState.sessionKey and sessionLevel. Readers misread what these values control. They should be renamed to say what they mean, with no change in behaviour.

In AppConfig.FeatureFlags, the launcher uses enableAutoLogin to record whether Chartboost is set up and enableDebug to record whether InMobi is. A comment explains this. BaseActivity and ShopActivity then test these flags to decide whether to call Chartboost or InMobi. SessionState has a comment about lost, unsynchronized session values. In fact it only carries the gameTag and entry version that LauncherActivity reads from manifest meta-data for single-game builds. AppHelper compares against it to fall back to a configured version. I'll rename the two flags to chartboostEnabled and inmobiEnabled. I'll rename SessionState to EntryGame with gameTag and version, and its comment will state the real meaning, including that gameTag stays null in the full app.

This is a pure rename, so every reference has to move with it: LauncherActivity, BaseActivity's lifecycle guards and onBackPressed, ShopActivity, AppHelper, and the GamePlayTest teardown that resets the tag to null. Default values stay true. Other readers of these fields probably exist, and I need to search for them. Existing tests should pass unchanged apart from the updated name.